The player's fields have misleading names. The score is stored in checkRow, health in nextFrame, and the vertical and horizontal switch uses in savedState and savedDir. This makes the game code and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

In PlayerActor, the running score lives in checkRow, the best score in checkCol and health in nextFrame. The switch counters are savedState and savedDir, and the per-coin score constant is baseline. There are more of these: speedLimit is really the shot damage, spareFlag holds whether fire is pressed, and spareWidth is the slide height. GEngine reads and writes these fields when scoring enemy hits, when drawing the score and best-score HUD lines, and when firing. I am renaming the fields in place instead of adding getters or wrapper accessors. That keeps the byte and int layout and the static values unchanged, so behaviour does not move at all.

Every reference has to follow, in GEngine and in the tests that poke the fields directly. In this pickup test that means p.verticalUses, p.score and p.health. Any save or load code touching these fields still needs a check. The tests keep their existing numbers: score 5 then 10, health 100, one vertical use. That way they pin down that only the names changed, not the behaviour.